When I delete a message from my message list and the server confirms it, the row stays on screen until I leave the page and come back. The deleted message should disappear at once, and the rows below it should move up and keep working.

Right now, inside onRequestSuccess for the delete request, a "200" code only triggers notifyItemChanged(position) and notifyItemRangeChanged(position, channeltablist.size()). Nothing is taken out of channeltablist, so the adapter rebinds the same data and the deleted message stays visible. The fix is to remove the entry at position from channeltablist, call notifyItemRemoved(position), and keep notifyItemRangeChanged for the rows after it. That range rebind matters because the click listeners probably capture the bound position. Without it, the rows below would still hold their old indices and could delete or mark the wrong message. I keep the range call rather than switching to notifyDataSetChanged so the removal still animates.

Edge cases: a null result or a non-"200" code still leaves the list untouched. Deleting the last row means the range starts at the new size, which is harmless. The activity's refresh callbacks also need to call refreshComplete so a later pull ends cleanly. A test should open the swipe on one row, delete it, and assert that the item count drops by one, that the remaining title moves to position 0, and that a pull reloads the list.